The collection category Epoxy model relies on types whose names say little: a click-listener field typed as `l1_2`, and image loading through `ImageLoaders.get` and an `ImageRequestBuilder` that is filled by assigning a `data` field and then calling `applyDefaults()`. The model should instead use the image loader and the Epoxy click-listener type the app is meant to build against, with readable types. Loading behaviour should stay the same: the icon still loads from the view's url with the same placeholder, and the listener is still compared only by whether it is present. Sibling models need the same treatment.

Today `CollectionCategoryItemModel` stores its `clickListener` as `l1_2`. In the diffing bind, it copies the listener into a local of that type and pushes a change only when its null-ness differs from the previous model's. In `handlePostBind` it reads `collectionCategoryView.url`, which may be null. It gets a loader from `ImageLoaders.get` on the icon's context and builds a request by setting `data` directly, targeting the `ShapeableImageView`. Then it calls `applyDefaults()`, sets `R.drawable.ic_ixvelio_place_holder` as the placeholder and enqueues the built request. What `l1_2` and the `imagerequest`/`imageloading` packages are is unclear. That is the problem: it is hard to see which library API the code is really calling.

I'll type the listener as Epoxy's `WrappedEpoxyModelClickListener`. For images I'll use Coil: `Coil.imageLoader(context)`, then `ImageRequest.Builder` with `data(str)`, `target(...)` and `placeholder(...)`, and finally `enqueue(build())`. I'm deliberately not keeping a small wrapper around Coil that looks like the old builder. The point is for the call sites to read as the real library. The neighbouring `CollectionItemModel` and `AlbumEpoxyModel` move to the same Coil calls, and Kotlin's `Intrinsics` replaces `AlbumEpoxyModel`'s unclear helpers. So the pattern stays consistent across models.

Coil's builder has no `applyDefaults()`, so that call goes away. The defaults probably come from the loader when it runs the request, but I still need to check that the placeholder and any other loader-level options behave as before. Passing a null url to `data` is expected. It should leave the placeholder in place rather than crash, though I need to check what the loader does with null data. The null-ness comparison for `clickListener` stays exactly as it is. Replacing one non-null listener with another is still not pushed to the view. Equality and hashCode keep treating the listener only as present or absent.

Tests should pin down a few things. Binding enqueues a request whose data is the view's url, whose target is the icon view, and whose placeholder is `ic_ixvelio_place_holder`. A null url still binds without throwing. The diffing bind updates the listener only when its presence changes. The project's other models that used the old loader probably need the same migration, and the dependency setup has to provide Coil.